The in-gallery video preview has no fullscreen mode. Tapping to watch a video should let it fill the screen with the system bars hidden, and turn a wide video sideways on a tall screen. Leaving the page should end fullscreen.

VideoFullscreenGeometry carries the visual-active and rotated flags along with a contentScale typed as app.ui.ResizeMode. The gallery's player, MmVideoPlayer, is now wrapped in MmSmartVideoFullscreenHost. That host builds MmVideoFullscreenLayout from the geometry's visualActive, rotated and contentScale fields, and the player reads layout.contentScale. So the geometry has to hand over a GalleryResizeMode, the type the gallery player already takes. The host imports GalleryResizeMode under the alias VideoScaleMode, so both names point at one type. I retype the field, the constructor parameter and getContentScale to GalleryResizeMode, and MmVideoFullscreenLayout gets the same retyping.

I keep the non-null check on contentScale so that hashCode and equals can still use it without a null check. Whatever builds the geometry, probably createVideoLayoutState, needs a look so it passes GalleryResizeMode values. A test should confirm the geometry's contentScale arrives unchanged in the layout's contentScale, and that equals holds for equal triples.